In the function switch panel's layout code, the local holding the top margin for the first visible entry is named `dimensionPixelSize`. The name describes the API that produced the value, not what the value is for. That makes the constraint code harder to read when the face suggestion entry is hidden. The variable should read as the margin it is. Behaviour and layout must stay exactly as they are.

When the face suggestion is hidden, the constraint code in `FunctionSwitchView` reads `R.dimen.margin_40` with `getDimension`, casts it to int, and stores it in `dimensionPixelSize`. The value is then used in one of two branches. If translation is not visible, it is the top margin connecting `settings_switch` below `btn_return`. Otherwise it is the top margin connecting `ai_translate_switch` below `btn_return`. The name is misleading in two ways. The value is not produced by `getDimensionPixelSize`. It is a truncated `getDimension` result, and its job is to be a margin. I'm renaming it to `margin` so the `connect` calls read naturally.

I'm deliberately not switching to `getDimensionPixelSize`, even though the old name hints at it. That method rounds rather than truncates, so it could shift the layout by a pixel. This task is meant to change names only. The same cleanup is happening in other classes: item spacing in the emoji keyboard view, and the URL strings in the privacy activity.

Both uses of the variable must change together, or the file won't compile. It's a local, so nothing outside the method is affected. No new test is needed. Building and confirming the panel layout is unchanged with face suggestion hidden, both with and without translation visible, is enough.